Generating a service report for a date range with no activity is untested. The app should show a "No record found!" alert while the "Detail Report" header stays in place, and pressing OK should return the user to the report form. Also, the test's expected-count helper fails when a mandate row has no usable ActivityCount, so it should count that row as zero instead of crashing.

The existing scenario in this test checks the multiple-summary layouts, but nothing covers a report whose dates hold no data. I want to extend it: pick the Details radio button, set both the start and end date to three years before today, and tap Generate. Then I wait until the alert text equals "No record found!". While the alert is open, DashBoard.sHeaderTextView should still read "Detail Report". After that I click the positive button on the latest AlertDialog and wait until the shown fragment is ServiceReportGenerateFragment again. That pins both the message and the return to the form. The app side, meaning what shows the alert and what OK navigates to, probably lives in other files and still needs a look so it matches these expectations.

The helper that sums ActivityCount over the "mandates" rows calls Integer.parseInt on getString. That throws if the field is missing, empty or not numeric, and fixture rows used for the empty range may lack a proper count. Switching to optInt keeps matching rows but treats a missing or non-numeric value as 0. It also still reads numeric strings, so the existing expected totals do not change.